The multi-select toolbar's delete and close actions act on the wrong screen. On the chats list, a single chat, the images, documents, videos and saved-status screens, choosing delete or dismissing the selection bar does not reliably refresh or reset the screen the user is looking at. Closing the bar on the chats list or inside a chat can leave that screen thinking selection mode is still on, which breaks the next long press. Delete and close should always update and reset the screen that opened the toolbar, so the list on screen matches what was removed.

The callback picks its branch from classId, which is set by whichever constructor was used. Inside onActionItemClicked each branch then builds a brand-new screen object: MessageFragment(), DocumentFragment(), ImagesFragment(), SMSActivity(), SavedFragment(), VideosFragment(). It reads and writes through that object. onDestroyActionMode does the same for the chats list and a single chat, and clears mActionMode on the new object.

That is the bug. A freshly built fragment or activity is not the one on display. It has no view and no attached context, and its fields are defaults. For the chats list, mainActivity.context1 is read straight off the fresh object to reach SharedPreferences. In the SMS branch the adapter's selectedIds and listMessages are read off a new SMSActivity whose lateinit adapter was never set. Clearing mActionMode on a throwaway object also leaves the real screen's mActionMode set. Judging by the touch listener, taps then keep being routed as selection toggles, and a new long press may never start a fresh action mode.

The fix is for the callback to know its screen. I will add a private owner field and require the screen as an extra constructor argument. Each argument is typed to the one screen that constructor serves: HomeAdapter with MessageFragment, MessageAdapter with SMSActivity, and GalleryAdapter plus the variant Int with ImagesFragment. The other GalleryAdapter constructor takes DocumentFragment, VideoAdapter takes VideosFragment and SavedAdaptor takes SavedFragment. Typing each constructor keeps classId, adapter and owner paired at compile time. So the casts in the branches, such as owner as MessageFragment, cannot fail as long as the classId-to-branch mapping stays as it is. I keep a single Any field rather than one nullable field per screen type. The class already switches on classId everywhere, and six nullable fields would just add null checks. I will not rework the other branches' use of the companion adapters such as DocumentFragment.adapter and ImagesFragment.adapter. They keep reading selection from those, and only the screen object they call back into changes.

One knock-on effect is in the chats delete branch. It sorts mainActivity.list, and on the real fragment that list probably holds Model objects rather than bare names, much as SMSActivity's list is an ArrayList<Any>. So the comparator has to take each element as a Model and compare its name. The existing logic then stays: strip the "whatsmsg" suffix, look up the stored counter, put names with no stored value at 0, and order highest first. I will import Model for that.

Every place that builds a ToolbarActionModeCallback now needs to pass this. That means the long-press handlers in the six screens, and the DocumentFragment caller must keep using the single-argument gallery constructor while ImagesFragment uses the variant one. Those call sites won't compile until updated, which is the point. I also need to check whether anything else still builds screens with a bare constructor just to read state, and whether those screens expose the fields used here, such as context1, list, mActionMode and adapter, as plain accessible members.

A test should open each screen, long-press to start selection, and delete one item. It should then assert that the displayed list shrinks and that the owner's mActionMode is null after the bar closes. A second long press should start a new action mode. For the chats list, the test should check that the order after deletion follows the stored counters, highest first, and that a chat with no stored counter sorts as 0.